The view binding for the unaccepted-order fragment keeps the content list in a field named only by a numeric ID. A reader cannot tell which view it holds or why it is kept. Give it a name that says what it is. Behaviour must not change.

In UnOrderFragment_ViewBinding, the constructor looks up R.id.content, casts it to a ListView for target.content, and stores the same view in view2131230822. It then sets an item click listener that forwards to onItemClick. In unbind, that field is used to clear the listener and is then nulled. The field exists only so unbind can detach the listener, as its comment says. The number in its name tells a reader nothing about which view it is.

I'm renaming it contentView, after the content ID it binds. The same numeric-to-descriptive rename is being made in the sibling bindings, such as loadCodeView, orderView and seeBigImgView, so this keeps them consistent. The field is private, so the only uses are its assignment in the constructor and the two lines in unbind, and all three must change together. The wiring and unbind order stay as they are. A test should pin down that item clicks still reach onItemClick and that after unbind the list has no item click listener.